Choosing a creatures pack in the settings swaps only the fish pictures. The pack should decide the whole pond: the fish sheet and each kind's frames, how long enemies stay away, the frenzy item's picture and the enemy's sound. The second pack should feel different to play, not just look different.

Today the game activity reads the chosen pack name from AchievementStore.getThemeName and passes it to model.loadSprites. That name says this call is only about sprites, so pack-specific behaviour has no single place to live. Rather than adding pack checks in each spawn and sound path, I am giving each pack one per-pack configuration. It picks the sheet and sets up the enemy, low, middle, high and frenzy-item fish. It also sets the enemy's away time and chooses the sound. The activity then calls model.loadMode(creaturesPack) instead. If the pack string is not in creatures_pack_values, the index falls back to the first pack, so an unknown stored value still loads.

The model's counters are being reshaped with this work, so the activity has to follow them. The debug menu now sets model.timer.value to 3, model.level.frame to 9 and model.score.frame to 44999. The end-of-game code reads finalScore and finalLevel from score.frame and level.frame. I keep the rule that only a strictly higher score is stored, with its level. Tests should check that each pack gets its sheet, away times and sound, and that an unknown pack falls back to the first. They should also check that the debug shortcuts and the high-score comparison behave as before.